In NewsByRelatedActivity, the field that counts how many news items have arrived so far is named `i`. Inside the page-handling code, a loop counter of the same name hides it, so the field has to be reached through a qualified reference, with a comment explaining why. This is confusing and easy to get wrong when editing the ad-slot logic. The wanted outcome is a clearly named counter that reads unambiguously, with behaviour unchanged: ad slots are placed exactly as before.

Right now the class keeps a field `i` next to `pageNumber`. When a non-empty page arrives, it adds the page's size to that field. It then walks the page with a loop whose counter is also called `i`. In the ad-placement branch, the condition `arrayList.size() - 1 != i || NewsByRelatedActivity.this.i != total_results` mixes the loop index and the field. The only thing telling them apart is the `NewsByRelatedActivity.this.` prefix. A comment warns about the shadowing, and the doc comments on the class and the field describe `i` as part of the carried state.

I want to rename the field to `receivedCount`, so the name says what it holds. The loop variable keeps the name `i`, which is the ordinary choice for an index. Once the field has its own name, the qualifier and the warning comment can go, and the condition becomes `arrayList.size() - 1 != i || receivedCount != total_results`. I could rename the loop index instead, but the field is the odd one out. A one-letter name on long-lived state invites exactly this kind of mistake, and it would also clash with any future loop. The update still happens before the loop, as it does today. So the comparison still means "all items have arrived", and the final page still does not end on an ad slot.

The class-level and field-level comments that mention `i` have to be updated to the new name. Other uses of the field elsewhere in the class probably need checking so the rename is complete. A test should pin down that ad slots are placed the same as before: with ads enabled, the list gets no trailing null after the last item once the count equals `total_results`.